The video carousel file still uses the old shared APIs and no longer lines up with the rest of the app, which has moved to the app.ixvenix helpers, the app.loading package, renamed carousel state and event types, and new typography and progress-indicator signatures. Today the file refers to imports, parameter names and types that no longer exist. I want this carousel brought in line with the current APIs so it matches the neighbouring carousel and card screens. The loading, error and loaded views, the duration badge and the spoken description should all behave as they do now.

This file renders a horizontal video carousel. VideoCarousel starts a load in a LaunchedEffect keyed on the D3CollectionQuery and collects the view model's state. CarouselStateContent then shows one of three views: ContentFailedToLoad on error, a ProgressIndicator while idle, or CarouselContent once loaded. VideoItem builds each card. It normalises and formats the duration, picks the headline, and writes one combined accessibility string that becomes the card's label through clearAndSetSemantics. The code is written against older APIs. The helpers come from a bare `common` package and are called as extensions (`duration.normalizeTime()`, `string.formatDuration()`). `resolve` is called as a free function on a StringResource. `ContentFailedToLoad` is imported from `loading`. The state and event types carry suffixed names such as LoadedState, ErrorState and LoadEvent, and the load is sent through `viewModel.onAction`.

The cause is that the shared modules have moved on around this file. The sibling files I am updating alongside it show the new shape. The helpers live in app.ixvenix, with normalizeTime and formatDuration taking their argument and resolve now an extension on StringResource. ContentFailedToLoad sits in app.loading. ProgressIndicator takes `progressColor`, and the theme colour the sibling grid screen now uses is `utilityPrimary`, not `primary`. View models take events through `events.emit(...)` instead of `onAction`. The typography functions take the weight as a positional argument. This file needs the same treatment.

I will copy the patterns the sibling screens already use instead of adding compatibility shims or extension wrappers. VideoCard already writes `video.fields?.duration?.let { normalizeTime(it) } ?: ""` and `StringResource(...).resolve()`, so I use exactly those forms and keep the codebase consistent. The carousel types become CarouselState.Loaded and CarouselState.Error, and the event becomes CarouselEvent.Load. IdleState keeps its name. The `else -> {}` branch stays, so any other state still draws nothing. The headline moves from `getHeadline()` to the `headline` property, which probably matches how D3Entity exposes it now, since the vertical carousel reads `.headline` directly.

There are some edge cases to hold. A missing `fields` or a missing duration must still come out as an empty string before formatDuration, so the badge and the description keep building without a time. The `let` form keeps that null-safety. A null headline still falls back to "". The LaunchedEffect stays keyed on the query, so loading still runs only when the query changes. DurationBadge switches from labelMedium to bodyLarge with bold weight. That changes the badge text style slightly, and I should check it visually against the card.

Other files need changes too. The CarouselState and CarouselEvent definitions and the view model's `events` flow need a look to confirm the new names and the emit API. The theme needs a look to confirm it exposes utilityPrimary. The other screens are being moved in parallel: the ThumbGrid screen already imports DurationBadge from app.carousel2, and VideoCard calls VideoItem with `isListView` and `onclick`. VideoItem's parameter names need to match those callers, so I need to check its signature in this file.

A test should pin down the behaviour that must not shift. The content description should read "headline, duration, video type" when both fields are present, and should degrade to empty parts when they are missing. Each of Error, IdleState and Loaded should render its matching composable. The load event should be emitted once per distinct query and not on recomposition.